The reflection that clears ViewUtils' remembered last tap time is copied into several test classes: AccountJobsTest, SignInJobsTest, ComposeTestBase, and inline in SearchJobsTest's tap helper. Unrelated tests like SettingsJobsTest and the sign-in form tests borrow it from whichever class happens to have it. It should live in one shared place, so the tap-reset logic is defined once and test classes stop depending on each other.

AccountJobsTest has a public static forgetTaps that uses reflection to set ViewUtils.lastClickTime to -500. That way a tap is not dropped by the app's 500 ms debounce after Robolectric sets SystemClock back for each test. SignInJobsTest and ComposeTestBase each hold their own copy, and SearchJobsTest repeats the same three lines inside tap. SettingsJobsTest calls AccountJobsTest.forgetTaps, and SignInFormTest and SignInGmailTest call SignInJobsTest.forgetTaps. That ties unrelated tests to the internals of other suites.

AccountJobsTest, SignInJobsTest, ComposeTestBase and SearchJobsTest all extend MailServerTest, so I make forgetTaps a public static method there. Those classes then inherit it unqualified, and I delete the copies along with their now-unused ViewUtils and Field imports. SearchJobsTest's tap just calls forgetTaps. Tests that don't extend MailServerTest (SettingsJobsTest, SignInFormTest, SignInGmailTest) call MailServerTest.forgetTaps and import it. The value -500 and the field name stay exactly as they are, so the behaviour doesn't change. If the existing tests still compile and pass, that confirms it.